The player tests currently check mirroring by reading the SurfaceView's fixed size (960×720 for a 640×480 stream on the 1280×720 test screen) through a custom surface shadow. That pins down a layout detail rather than the outcome that matters. What matters is that the sender's resolution reaches the video decoder when it is set up on the surface, before any frame is decoded. The tests should prove that the announced resolution is what the decoder gets configured with, and they should stop depending on the custom surface shadow. That way they keep working if the way the view is sized changes.

Right now `playerFragmentPlaysWhatTheFeederSends` registers an AVC decoder through `ShadowMediaCodec.addDecoder` with a lambda that only records the size of each input buffer. After `modeMirror()` and `mirrorVideoSendResolution(640, 480)` it pulls a `ShadowLiveSurfaceView` out of `R.id.sv_airplay` and asserts a fixed size of 960 by 720. Both this test class and `AirPlayReceiverTest` load that shadow through `@Config`. The assertion depends on how the fragment happens to size its view. It never checks the thing a mirror session actually needs, which is a decoder configured with the stream's dimensions.

Robolectric's codec config already has a hook for this. `ShadowMediaCodec.CodecConfig.Codec` receives `onConfigured(MediaFormat, Surface, MediaCrypto, int)` as well as `process`. The lambda can only supply `process`, so I'll switch to an anonymous class that implements both. In `onConfigured` I'll read `KEY_WIDTH` and `KEY_HEIGHT` from the format. Then I can drop the surface shadow, its `Shadow.extract` lookup and the `R` import, and add imports for `MediaFormat`, `MediaCrypto` and `Surface`. I also need to remove the `shadows = ShadowLiveSurfaceView.class` entry from both `@Config` annotations. Once nothing refers to that shadow class, it can probably be deleted, but I still need to confirm that no other test relies on it.

I'll record the configure event in the same `decoded` list as the frames, encoded as width times 10000 plus height. Sharing one list means a single `assertEquals` covers both the values and the order: configuration at 640 by 480 has to come before the 100-byte frame. The encoding stays unambiguous because the height is well under 10000. A separate list or flag would hide whether configuration actually happened before decoding. The list is a `CopyOnWriteArrayList`, so writes from the codec's callback thread stay visible to the assertion.

There are a few edge cases. `getInteger` throws if the format lacks a width or height key, so a missing key fails the test loudly, which is what I want. If the fragment configures the decoder more than once, for example once at startup with a placeholder size and again on the resolution message, the list will have extra entries and the test fails. That is a real regression signal, not noise. The audio half of the test, where the 256-byte buffer reaches `ShadowAudioTrack`, stays exactly as it is.

The test should pin down three things. After `mirrorVideoSendResolution(640, 480)` and a main-looper idle, the decoder receives exactly one configuration with the stream's width and height. That configuration arrives before `mirrorVideoSendFrame` pushes the first 100 bytes. And `mirrorVideoSendFrame` still returns 100. I also need to check that `AirPlayReceiverTest` still passes without the surface shadow. If it used the shadow anywhere beyond the `@Config` entry, those spots need the same treatment.